The home screen's header and the screens beneath it need real state from the root, but today the root hands them a set of empty placeholder states. As a result, the locate button cannot show that a lookup is in progress. The white noise feature has no place in the app: users cannot see what is playing, cannot open its sleep-timer sheet, and the sound does not follow the current weather or day/night. The header height, the member-only message, the day detail and the history sheet (its range and a past-years view) also need state the root owns.

Right now the root composable remembers a row of states that all start as null and passes them into the content lambda. These are messageState, a title and a subtitle state, and five others (sheet, dialog, share, poster, preview). The comment says the screens set them, and they start empty. The locate job receives messageState but never writes to it, so the header gets no signal while a lookup is running. Nothing in the root knows about white noise at all.

I am giving those parameter slots real meanings. messageState becomes the locating flag and starts at Boolean.FALSE. locateDevice casts it to MutableState<Boolean>, sets it true, and clears it in a finally around the address lookup. The initial value has to be a Boolean and not null, or the header reading it would get null before the first locate. The title and subtitle slots now carry the white noise state and a Boolean that says whether its sheet is open. The five trailing slots now carry the header height (starting at U0.e_2(0.0f)), the member-only message, the day whose detail shows, the history range, and a past-years Boolean that starts false. The content lambda's parameter order stays the same, so the screens probably need their reading side renamed to match. That still needs a look.

For the white noise state I use produceState, seeded with WhiteNoiseController.state's current value and collecting through r1.d_2 with Lifecycle.State.STARTED. That way the UI stops collecting when the activity is in the background. I could keep a plain mutableState and push into it from the controller, but that would tie the controller to composition. Collecting the flow keeps the controller as the single owner. A side effect keyed on snapshot and night runs WeatherStateUpdater with context, night and uiState, so the audio follows the weather and day/night whenever either changes, not on every recomposition.

The timer sheet only composes while whiteNoiseSheet is true. It gets the current WhiteNoiseState, the condition and isNight from WhiteNoiseController.currentStatus, an action through WeatherActionLambda case 5 (which also gets a notification-permission launcher), a SleepTimerAction, and a StateUpdateAction on whiteNoiseSheet, which is probably the dismiss. The launcher is registered under "notification_permission" and remembered in the slot table, so it is not registered again on every recomposition. When the sheet closes, that slot leaves the composition. Reopening the sheet then registers the same key again, and I still need to check that the registry accepts this cleanly. Passing the lambda into the sheet is also why WeatherActionLambda moves from Function1 to functions.ComposeFunction1, probably to match the parameter type the sheet expects.

Beyond this file, the header and screens that read the renamed slots, TimerSettings.showTimerSheet, the new action case, and WeatherStateUpdater all have to line up. The content lambda's consumers probably need the most care, because a wrong cast there only fails at runtime.

Tests should pin down several things. The locating flag is true during the lookup and false afterwards, including when the lookup throws or finds nothing. The white noise state in the UI tracks the controller's flow while the screen is started. The sheet appears only when its flag is true, and its dismiss sets the flag back to false. The weather-following effect re-runs when night flips or the snapshot changes.